The generated view-binding classes in the benefit-hub feed module do not use the standard libraries. They find their child views through a `ViewFinder` helper whose package name is unclear, and it is not even the same helper in every file. The error view also types its loading indicator as a `LottieAnimationView` under `com.zenvitec.lottie`. I want these bindings to use the standard AndroidX view-binding child lookup and the upstream Airbnb Lottie view. The module should then build against common dependencies. Binding behaviour must stay the same: which views are required, the lookup order, and which id an error reports.

Each binding's `bind` method other than the more-point card's currently walks a nested chain of `ViewFinder.find(view, id = R.id.x)` calls. It assigns `id` inline so that a later failure can name the last id tried. It stops at the first null. In the error view the order is button, buttonLoadingView, buttonTextView, description, image, then title. The root is cast to `LinearLayout` only after the image is found. The helper comes from `v0` in most files and from `viewfinder` in the more-point binding, and that mismatch is itself a maintenance smell. The Lottie import points at a `com.zenvitec.lottie` class. The layouts probably inflate the Airbnb view, in which case the cast of `buttonLoadingView` would fail, so that needs checking.

I'll swap each call for `ViewBindings.findChildViewById(view, id = ...)`. It takes the same arguments, so I can keep the inline id assignment, the nesting and the cast positions exactly as they are. That keeps the reported id and the point where a wrong root type is detected. I'll also switch the Lottie import to `com.airbnb.lottie`. Writing a local replacement helper would just move the problem, so I prefer the AndroidX utility. I haven't confirmed that the old `find` searched only the root's children the way `findChildViewById` does. That is worth checking, so that a root carrying one of these ids doesn't change results.

The same edit goes into the sibling bindings: default header, event zone item, more-point card, fullscreen error, daily reward interstitial and ad item. The build needs the viewbinding and Lottie dependencies. The old helper can probably be deleted once nothing else uses it. Tests should bind a complete error layout successfully. They should check that with both button and title missing, the error names button. They should also check that a real Airbnb `LottieAnimationView` casts cleanly.